The PDF417 writer does not build against the ZXing library. Its imports point at short packages (common, encoding, zxing) instead of com.google.zxing, and it lacks the four-argument encode that the Writer interface requires. It should compile and fully implement Writer.

Right now Pdf417Writer imports BitMatrix from common, Compaction, Dimensions and PDF417 from encoding, and BarcodeFormat, EncodeHintType, Writer and WriterException from zxing. Those packages probably do not resolve, because the types live under com.google.zxing: the common package, the pdf417.encoder package, and the root package. The class also only overrides the five-argument encode that takes a hints Map. The Writer interface also declares encode(contents, format, width, height), so once the class implements the real Writer it will not compile without that method.

I am repointing the imports and adding the four-argument encode, which delegates to the hinted version with null hints. The existing encode has to handle a null map and fall back to its defaults, so that needs a check. A test should show that the four-argument and null-hint calls give the same matrix for the same input.